The audio player activity is hard to read in several places. Colours are written as negative decimal integers, view visibility and API levels appear as bare numbers such as 0, 4, -1 and 23, and local variables carry vague or misleading names like i, currentIndex, servicePlaylist and changed. There are also redundant casts and single-use temporaries. I want this cleaned up so the code states its intent directly, which makes future maintenance and review easier. Runtime behaviour must stay exactly the same: no visible change in colours, blinking, seek handling, menu handling or playlist state saving.

The class initialises normalColor and activeColor to -536870913. That value is the signed form of 0xDFFFFFFF, which is white with partly reduced alpha. Nobody reading the decimal can tell that, so I'll write it as the hex literal. The bits are identical and the colour doesn't change. Other bare numbers work the same way. The blink runnable passes 0 and 4 to setVisibility, and the comment there has to explain them. canWriteSettings compares SDK_INT against 23, and the view stub passes -1 to setInflatedId.

All of these have named framework equivalents: View.VISIBLE, View.INVISIBLE, Build.VERSION_CODES.M and View.NO_ID. Swapping them in keeps the compiled values the same. It also lets me trim the comments that existed only to decode the numbers. The javadoc on canWriteSettings still mentions API 23, and that is fine as prose.

The rest is naming. In the blink runnable, i becomes visibility. In the progress runnable, i becomes position. In refreshPlaybackUi, currentMillis is reused for both the position and the duration, so the name is wrong half the time. I'll rename it to millis rather than split it into two variables. That keeps the structure intact and the change small.

In savePlaylistState, currentIndex actually holds findFirstCompletelyVisibleItemPosition, so I'll call it firstVisiblePosition. The flag used in the autoplay logic, servicePlaylist, is a boolean from isSamePlaylist, so sameAsService reads correctly inside the condition. In onOptionsItemSelected, changed means "this menu item was handled here". The repeat-mode cases only set it when a playlist exists, and otherwise fall through to super. So handled describes it more accurately.

I considered larger restructurings, such as collapsing the if/else in the blink runnable into a ternary, or folding the position -1 branches together. I'll leave them. The two -1 paths differ slightly: the progress runnable passes the -1 position straight to setProgress, while refreshPlaybackUi passes 0. Merging them risks changing behaviour, and this is meant to be a pure readability pass.

I will inline single-use temporaries such as the formatted time strings and the now-playing text. The call order and arguments stay the same, so nothing observable changes. I'll also drop the (AudioItem) cast on adapter.getItem. It is redundant only if PlaylistAdapter.getItem already returns AudioItem. I still need to check that signature before removing the cast, or it won't compile.

No other file should need changes. A compile plus the existing tests should confirm the intent. If I add a test, it should pin down three things: the default colours equal 0xDFFFFFFF, the blink toggle alternates VISIBLE and INVISIBLE, and a -1 position yields "0:00". onOptionsItemSelected should still defer to super for unknown items and for repeat items when playlist is null.